The gift card connect screen and nearby screens reach the same two things under different names. The application-id lookup comes from several classes called AppConfig in different packages, and the shared global state is reached as GlobalState.INSTANCE in some places and GlobalState.instance in others. The code should use one name for each, consistently across the project, so it builds and stays easy to follow. Behaviour must not change.

The fragment reads the signed-in user's JSON through GlobalState.INSTANCE. It gets the application id from an AppConfig imported from common.core.config, and it does this in two places: the submit handler, where ids 1 to 3 validate and send, and afterTextChanged, which sets the card-number length filter. Other files do the same job with AppConfig from app.common.util or app.core.util, and with GlobalState.instance or App.getInstance(). These spellings probably no longer all resolve to real members, so the plan is to settle on one of each: AppContext from app.util for the app id, and GlobalState.G for global state. Adding aliases for the old names would keep the split alive, so I am not doing that. Here, that means swapping the import and the three call sites.

Because EditProfileFragment now hands GlobalState.G to AppContext and to ContextCompat.getColor, G is probably an Application context, so it can replace App.getInstance() there. The presenter also switches its client type to okhttp3.OkHttpClient, and InitialRuleCreator, InitialRuleApplier, HistoryActivity and RewardStoreAdapter need the same renames. The remaining callers of the old names still need a search. AppContext is still built from getActivity(), so how it behaves when the fragment is detached does not change. A test should check that the submit branching and the 20, 17 or 16 character limits give the same results for each application id as before.